When the therapy exposure radio list is replaced with one of a different length, the RecyclerView is told only that the first rows changed. When the list grows, the new rows are never reported as added. When it shrinks, the removed rows are never reported as gone. The adapter should report rows that were added or removed so the displayed list matches its data.

Right now `updateList` in `TherapyExposureRadioAdapter` swaps in the new list and calls `notifyItemRangeChanged(0, newList.count())`. No insert or remove event is ever sent. If the new list is longer, that range runs past the old item count. If it is shorter, the trailing rows are never reported as removed. Either way the RecyclerView's idea of the row count drifts from what the adapter holds. I could call `notifyDataSetChanged`, but that drops item animations and rebinds everything. A full DiffUtil pass needs an identity notion for `SelectableExposure`.

Instead I'll capture the old count before swapping. I'll mark the shared prefix, `minOf(old, new)`, as changed. Then I'll insert the tail when the list grows, or remove it when it shrinks. When the sizes are equal, the removal call gets a count of zero. The chip, slider and trigger adapters have the same pattern, so they get the same fix. Tests should cover growing from zero, shrinking to zero, and an equal-size update, and check the exact notified ranges.